The paint tool resets the undo and redo top margins through a helper with an unclear name, `c_2.a`, imported from `org.aurona.lib.l`. Readers cannot tell that this call converts a dip value into pixels. The paint tool should use the readable screen utility that the rest of the editor now uses, and its behaviour should stay the same.

In `getOrCreatePanel`, `PaintTool` casts the layout params of `activity.undo` and `activity.redo` to `RelativeLayout.LayoutParams` and sets each top margin to `c_2.a(activity.getActivity(), 0)`. The code comment says this must match the value that `PaintCloseListener` sets on close and ok. The name `c_2.a` says nothing about what it returns. `ScreenInfoUtil.dip2px` in `org.aurona.lib.screen` is the readable form of the same conversion. I am moving both `PaintTool` and `PaintCloseListener` to it together so their margins keep matching. I am not dropping the call for a literal 0. Keeping the conversion in all three places keeps them consistent, and a nonzero dip value later would still convert correctly.

The input is 0 dip, so the result should be 0 px on any density. I should confirm that `dip2px` takes a Context first and an int second, and that it returns an int the same way the old helper did. The tests should check that both margins are 0 after opening the panel and after close or ok, with undo and redo still inside a RelativeLayout.